The re-authentication screen no longer lines up with the reorganized view-model and event code. The event observer and the load-state view model now live in new packages. The view model's observable streams, its result holder and the helper that finishes sign-in now have different names. The application's idle-lock switch is now reached through a different field. The screen must build and behave as before against these names. It should still show sign-in progress, report errors, finish on success, and pause the idle lock only while it is visible.

Today the activity imports EventObserver from I3 and LoadStateViewModel from Z3. In onCreate it observes three streams on the view model: loadingState, hasError and result. Each is wrapped in an EventObserver around an AuthResultObserver of kind 0, 1 or 2. In onActivityResult, for request code 100 with non-null data, it reads viewModel.reauthResult and hands it with the intent to authClient.handleAuthResult. With null data it shows a string resource message. onStart sets sessionLock.autoProtect to false and onPause sets it back to true. All of these references point at names that have since moved or been renamed, so the screen has to follow them.

I am repointing the imports to async.dispatch.EventObserver and app.viewmodel.LoadStateViewModel. The observers attach to loadingStateLiveData, errorStateLiveData and resultStateLiveData. The result path passes resultState to cache.execute. I could keep old-name aliases on the view model, but that would leave two names for one stream. The companion classes in X3 already use the new packages, so the activity should match them. AuthClickListener still writes into loadingState through repository.execute. That means the view model probably keeps a writable holder next to its observable one, and I only need to check that the two are really linked. The idle-lock toggle moves to configuration.connected with the same false-on-start, true-on-pause order. I am rewording the comment so it no longer talks about auto-protect.

Everything else stays put: the observer kinds, request code 100, the null-data message and the changeAuthType title. A test should check four things. Each stream drives the matching observer kind. A result for code 100 with data reaches cache.execute together with resultState. Null data shows the error message. The lock flag is false after onStart and true again after onPause.